When a user picks a medical report, the handler currently triggers a check-in on the CheckInFlow instead of dismissing the selection sheet, so the sheet stays open. Picking a report should close the sheet while the report upload still proceeds as before.

ReportSelectedHandler implements (MedicalReport) -> Unit. On invoke it launches source.checkCheckIn() in scope without awaiting it. It then rebuilds a copy from the latest viewModel.reportsState until the swap succeeds, and calls uploadReport once after the swap. The selection only needs to dismiss the sheet, so running a check-in here is the wrong side effect. I am switching the launched call to source.hide(). The hide stays fire-and-forget, the same way the check-in was launched, so the retry loop and the single uploadReport call are untouched. Hiding may finish after the upload starts, and I am updating the class doc and the inline comment to say that.

I still need to confirm that CheckInFlow exposes hide() as a suspend function, or add it in the other changes. I also need to check whether anything relied on checkCheckIn being triggered from this path. A test should assert three things: hide() is invoked, checkCheckIn() is not, and uploadReport runs exactly once with the selected report in state, even if hide has not completed.